The list screen and the driving-mode screen are still empty shells. In the list view, tapping the scan button does nothing, long-pressing it does nothing, and no Pokémon are ever listed. Driving mode never reacts to a GPS fix and never shows results. Tapping the button in the list view should scan at the current location and list the visible Pokémon with their distances. Long-pressing it should turn repeating auto-scan on or off, with a scan every 30 seconds. Driving mode should scan at each new location fix and show what it finds. Tests should cover both screens.

Today the scanning flow lives only in MapsActivity. Its private scanAt shows the progressBar, runs scan on a background thread, then hides the bar and calls redraw. ListViewActivity already has a RecyclerView, btnAutoScan and a progressBar, but onClickButton just returns true and onLongClick is empty. DrivingModeActivity only inflates its layout. The test class talks only to `maps` and waits on `maps.progressBar`. It fakes location with setLastKnownLocation, so any screen that listens for location updates never receives a fix.

To avoid copying the thread-and-progress-bar logic, I plan to make scanAt static. It will take the activity, its bar and a completion Runnable, so the map passes redraw and the list passes its refresh. I could instead pull it into a shared base class, but BoundActivity is probably also used by screens that don't scan, so a static helper is the smaller step. Driving mode has no progress bar, so it calls scan directly on its own thread and writes the joined "name distance m" lines into tvResults.

In the tests, click and the progress wait need to work on whatever activity is current. I'll add a `screen` field that starts out as the map, and look up R.id.progressBar by id instead of reaching for the map's field. The wait moves into settle() so a test can reuse it after advancing the clock. locate should call simulateLocation so the last-known location is set and listeners fire too. One thing still needs a look: the map tests that call locate must behave the same with that switch.

The list test long-presses the button and expects 8 rows. It then loops twice. The first plain click scans at the same spot and starts auto-scan. The second click stops it, so no scheduled scan runs and the list stays unchanged. Each pass moves to a new latitude, sleeps 30 seconds and expects 16 rows. I'm not certain the counts line up that way; they rely on how long-press and click map to each other, so I need to check the button wiring. For driving mode, the test locates, idles until the text no longer starts with "Waiting", and expects 8 lines.